The player component's public interface has unclear parameter names. The debug-client method calls its third argument `codedTime`, which reads as meaningless. The multi-source video setter misspells its key array as `Kye`. Callers reading signatures or IDE hints are misled. The names should say what the values mean.

In the interface, `调试_启用客户端(String ip, int port, int codedTime)` names its last parameter `codedTime`. That name does not tell a caller it is probably a connection timeout. `设置_多源视频` takes `String[] Kye` next to `String[] Value`, which is plainly a typo for `Key`. The implementing class is being cleaned up the same way: locals such as `obj1`, `inif` and `pLayoutParamsTwo` become `view`, `viewInfo` and `layoutParams`, and the `setLp` parameter becomes `对象`. Renaming the interface parameters to `timeout` and `Key` fits that effort.

Parameter names in Java are not part of the method signature, so the change breaks neither binary nor source compatibility. Implementers do not have to match the new names, though the Impl's overrides should probably be renamed too for consistency, and I still need to check them. Nothing about behaviour changes. A test only needs to confirm that the project still compiles and that existing callers of both methods keep working.